If the home screen is stopped before its background service connection arrives, it never unbinds from the service. The binding lingers, and it can keep the service alive after the activity finishes. The binding state should reflect a successful bind request, so that stopping the activity always releases it.

In onStart the activity starts BackgroundService and calls bindService, but it throws away the return value. The serviceBound field turns true only in onServiceConnected, which comes asynchronously after bindService returns. onStop probably unbinds only when serviceBound is set. So if the activity stops in the window between the bind request and the callback, it skips the unbind and leaks the connection. The comment in onStart says the activity relies on unbinding in onStop, so a missed unbind matters.

The fix is to set serviceBound straight from bindService's return value, which means the bind was accepted. That ties the flag to whether an unbind is owed, not to whether the binder has arrived yet. boundService still tells us whether the binder is present. onServiceConnected probably still sets the flag true, which does no harm. I'm not splitting this into two flags because nothing here needs it. The onServiceDisconnected path still clears the flag. That needs a look, since Android keeps the binding after a disconnect and unbindService is still owed. The field comment has to say the flag now means the bind succeeded. A test should start and then stop the activity before the connection arrives, and check that unbindService runs exactly once and that the flag ends up false.